Several screens, UI callbacks and simulation code talk to the current battle/kingdom through the Battle interface using names it does not declare: the world scale, tick rate, kingdom builder, training grounds, troop request cooldown, trap refill, castle timer, monolith and hero altar timers, village id, and lookups for artifacts, units, wall segments and chests. As things stand that code cannot be written against Battle at all. I want the interface to offer all of these, and to keep the builder, troop-request, trap-refill and castle timers as real state on the world, so the callers build and behave correctly.

Battle already carries most of the underlying data under other names: getResearchEndTime, getTimedBoosts, getUnitTimers, getCurrentTime, getBuildingLevel, findArtifact, findUnitByTypeAndLevel, getTrapByKey, findObstacleByKey and the tile grid's cell size. The callers ask for the same things under their own vocabulary, such as getTrainingGroundsTimer, getMonolithTimes, getHeroAltarTimes, getNow, getWallSegment and findEntity. For those, the cheapest correct fix is a default method on the interface that forwards to the existing one. I prefer this to renaming every call site, because there are many of them and the existing names are still used elsewhere. I do the same for getStats, which builds a WorldScale from getTileGrid().getCellSize(). getMap and getMovementStats simply return getStats. getTrapBuildingLevel reads the TRAP_SHOP level.

Some things have no backing state yet. These are the builder's free time and the last receiver it was sent to, the troop request cooldown end, the trap refill time, the castle end, and adding an obstacle. I declare these as abstract, and GameWorld gets plain long fields with getters and setters. The setter setBuilderApplyTime actually stores a receiver id, which is an unclear name, but callers use it, so I keep it. GameWorld also exposes getBuilderReceiverId so the value can be read back. addEntity forwards to addObstacle. Any other implementer of Battle still needs a look, since it will have to supply these abstract methods too.

There are a few edge cases. getId reports actions under the town center's id and must return 0 when there is no town center rather than throw. findUnit casts the lookup result to BattleUnit, which assumes that lookup returns battle units. getTickRate is a fixed 30 per second. onEntityMoved is a no-op, because the world does not index projectiles or towers by tile. getStats allocates a new WorldScale on every call, which is fine for occasional lookups. Alongside this, GameWorld tolerates a null camera for headless use. The chest-purchase callback now goes through addObstacle and findObstacleByKey directly.

Tests should check several things. Each default forwards to its source, so for example setTrainingGroundsTimer should be visible through getResearchEndTime and getTrainingEndTime. Each of the new timer setters should round-trip on GameWorld. getId should give 0 without a town center and the town center's id with one. getStats should reflect the grid's cell size.